In article view, scrolling down into the text a short way (less than the area's top offset) draws the scroll thumb above its track. Content that ends inside the area can also be pushed downward on scroll-down. The thumb should stay on its track, and short content should stay in place.

The thumb offset is meant to be how far the content top has moved above the area top. The current formula splits on the sign of scrollY and uses scrollY - area.y when scrollY is non-negative. That turns negative whenever 0 < scrollY < area.y, so barY lands above area.y. The single expression area.y - scrollY gives the right distance for any scrollY, including negative values, so I use it instead of patching the branch condition. The top and bottom scaling by area.height / contentHeight stays the same.

In scrollDown, dy is the content still below the area's bottom. When the content already ends inside the area, dy is negative. The else branch then subtracts a negative amount and moves the content down. I only scroll by dy when it is positive, so dy == 0 also leaves things alone. The article test should press down to the text and check that 0 < scrollY < area.y and that barY > area.y.